The deferred-action runnable no longer builds against the rest of the project. It refers to dialog, backup, preference, request and chat-adapter names that do not match what the project now declares. It also reaches into internals of three outside libraries: a date picker's day view, a font callback and a side sheet. We want it to compile against the project's current names, without depending on those library internals. The deferred tasks the app itself posts must behave exactly as before: the backup and restore error dialogs, the message-row redraw, the removeBackup request and unit selection.

This runnable switches on action. Cases 0 to 6 each cast target to their own type, do their work and return. Anything else falls through to the unit-selection code after the switch. Cases 0 and 5 handle backup and restore error codes: -12 shows a toast, and -11 shows a two-button confirm dialog with a yes/no pair. For case 5, -10 or -9 starts progress, gathers the account email and a token, and posts a removeBackup request. Case 1 redraws one message row at the adapter position in argument. Cases 2, 4 and 6 call into DayPickerView, ResourcesCompat.FontCallback.b and SideSheetBehavior.b.

The file fails to build for two reasons. First, several of its references don't line up with the declarations the rest of the project now has. The dialog builder type should be ConfirmDialog, not CustomDialog, and the account-pick listener sits under BackupResultCallback. The restore click listener is a top-level RestoreClickListener. The Drive manager singleton is DriveBackupManager.INSTANCE, and the stored token is read through SharedPrefs. The request call is ApiRequests.sendRequest, whose parameters are callback, activity, url, urlUid, keyCode, data map, files, a flag and the tag array. The existing argument list already fits that order, so only the name changes. Chat activities expose their adapter through getAdapter() rather than a messageAdapter field. Second, cases 2, 4 and 6 depend on library members with unclear names such as DayPickerView.f, pickerView.a and FontCallback.b, which the project has no business calling.

For the library cases, I considered reworking each one against the libraries' public API. That would still couple this app runnable to third-party widget behaviour, and those tasks don't belong to the app's own flows anyway. So I'll leave cases 2, 4 and 6 in the switch as bare returns. Their imports go too: LinearLayoutManager, DayPickerGroup, DayPickerView, ResourcesCompat and SideSheetBehavior. Keeping the case labels matters. If I deleted them instead, actions 2, 4 and 6 would drop into the unit-selection code after the switch, which would be a real behaviour change. I'll update the header comment to say these three cases only return.

In case 1, the local flag read from BaseChatActivity.DEFAULT_FLAG is never used, so it goes. Nothing else in that case changes: the null checks stay, and so does notifyItemChanged(argument).

Beyond this file, I still need to confirm each new name actually exists with the shape I'm relying on. That covers ConfirmDialog.DialogBuilder with the CONFIRM_TWO_BUTTON constant and the message, positiveTextRes, positiveListener and negativeTextRes fields. It also covers the BackupResultCallback.AccountPickListener and RestoreClickListener constructors that take the activity, DriveBackupManager.INSTANCE.getAccountEmail(), SharedPrefs.getString with a default, and BaseChatActivity.getAdapter() returning a RecyclerView.Adapter. The URL is still built with DialogUtils.concat from the server config's baseUrl and the same path segment that doubles as the request name.

A test should pin down several things. Action 1 notifies exactly the position given in argument. Actions 0 and 5 with -11 build a two-button dialog whose positive listener is the right listener for that activity. Action 5 with -10 or -9 reaches sendRequest with the "removeBackup" key and an array of token and email. If the stored token is absent or blank, that token is an empty string. Actions 2, 4 and 6 return without touching unit selection, while action 7 still reaches it.